Report requests whose params include a "schemeId" key with an explicit null value crash with a NullPointerException instead of being treated as "no scheme". This happens in the judgments report and in the other report services. Callers should be able to pass null and get the same result as omitting the key.

In formatParam, the judgments service reads the scheme id with map.getOrDefault("schemeId","").toString(). getOrDefault only falls back to "" when the key is absent. When the key is present but mapped to null, it returns null, and toString() throws. Client JSON that serialises an unset field as null probably hits exactly this. The same expression appears in many sibling services, including the debt, equity-pledged, restrict-high-consume, no-standard, audit-opinion and fund-hold ones. At least one of them has a comment warning callers about this.

I'll switch to Objects.toString(map.get("schemeId"), ""), which covers both an absent key and a null value. Writing an explicit null check would repeat the same branch in every service. A StringUtils helper would also work, but java.util.Objects keeps the fix uniform across files that don't all import commons-lang3. Non-null values still go through toString(), so numeric ids behave as before.

I need to update every copy together, and the stale comment in the equity-pledged API service should go. A test should pin down three cases: an absent key, an explicit null, and a real value. The first two should yield "" and skip the scheme branch.